Http.SendDataByUrl takes a timeout from the caller, but we have no check that it holds when a server accepts the connection and then stalls before it answers. A game request to a slow server should not hang until the server gets round to replying. It should give up once the caller's timeout has passed and report a failure as HttpEvent with status 2 and no body, the same way a 404 is reported. That timeout needs a test that pins it down.

The test's local HttpServer only knows /ok, which answers 200, and any other path, which answers 404 at once. Nothing in it keeps a request waiting. So the timeout argument to SendDataByUrl (5 in the existing calls, probably seconds) is never exercised. A request whose connection succeeds but whose response never arrives could block well past the caller's limit. I still need to look at the Http code to see whether the timeout covers the read as well as the connect.

I'll give the handler a /ok/late path that stalls for 2 s before it replies. Then I'll call SendDataByUrl on it with a timeout of 1, so the wait is clearly longer than the limit. The status check changes from an exact match on /ok to startsWith("/ok"). That way the late path would answer 200 if the client waited long enough. Any failure event then has to come from the timeout and not from the status code. To stall I use LockSupport.parkNanos rather than Thread.sleep, because it throws no checked InterruptedException inside the handler lambda. It can in principle wake early. That would only shorten the stall, and it rarely happens.

The new test, aStalledResponseFailsAfterTheCallersTimeout, uses request id 11 and asserts through heard that "HttpEvent(11, 2, null)" arrives. That is the same failure form the 404 test already expects. If the client ignores the timeout for reads, it receives the 200 after 2 s and never reports status 2, so the assertion catches it. The class comment needs to list the new path next to /ok and /missing, and the handler needs the LockSupport import.